When fire starts in the SkyBlock world, the island score goes wrong in two ways. Fire lit by a player or by lightning makes the listener fail with an error. When a burning block sits on an island, its value is subtracted twice instead of once. Ignites with no source block should be ignored quietly, and a burning block should cost its island exactly its own value.

The `BlockIgniteEvent` handler calls `e.getIgnitingBlock().getLocation()` straight away. For fire from flint and steel or from lightning, the igniting block is null, so the world-name check throws before anything else runs. I'll guard for null first, in the same condition, so sourceless ignites are skipped without any output. The handler also seeds `toScale` with `bv.getValue(...)`. The old comment says the value is then added again when the block is on an island, so the island loses twice the block's value. Starting `toScale` at 0 leaves only the island-branch addition, which counts the block once. For blocks owned by "nobody" the seeded value never mattered anyway.

The tests should pin down two things. Igniting a log at a known island spot should lower the score by exactly `value("OAK_LOG")`, not just by some amount. Firing a `BlockIgniteEvent` with a null block should print nothing, which is why the test base's output stream needs to be reachable from subclasses. Separately, the block-value defaults probably need modern names like `MELON`, `POPPY` and `COMPARATOR`, so that placed blocks are actually priced.